When the profile screen composable finds no ViewModelStoreOwner, it reports the error and returns without closing the composer groups it opened or registering its restart scope. This leaves the composition in an inconsistent state and prevents recomposition. The early-exit path should leave the composer balanced.

In the defaults block of the composable, we look up the current owner from LocalViewModelStoreOwner. If that is null, we call Errors.illegalState and then simply return. By that point we have started a restart group and entered the defaults section. Returning there skips both endDefaults and endRestartGroup, so the group stack is probably left unbalanced for whatever composes next. It also means no restart lambda is attached, so this scope can never be recomposed later, for example once an owner appears.

The fix is to make the early return mirror the normal exit. Call composerImpl.endDefaults, then endRestartGroup, and if the returned ScopeUpdateScope is non-null, give it a ViewModelRestartLambda built from model, changed and the same index the normal path uses. I still need to confirm that 8 really is that index. The only other option would be to restructure the function around a single exit, which touches far more code.

A test should compose the screen without an owner and check two things: the composer is left balanced, and the scope gets a restart lambda.